The user state variants are being renamed to NotInitializedState, AnonymousState and RegisteredState. The UserManager interface still refers to the old names in its default methods, its registeredState property and its KDoc links, so it no longer compiles against the sealed interface. UserManager needs to follow the new names so the session layer builds and the documentation links resolve again.

UserManager's default implementations read stateFlow.value and branch on the state type. hasFreeTrial matches Anonymous and Registered and returns false for anything else. registeredState casts the value with as? to Registered, and hasPlus and isRegisteredUser are built on that property. The sealed UserState now exposes NotInitializedState, AnonymousState and RegisteredState, and UserSessionManager and the new UserPreferencesTest already use those names. That leaves this interface with references that no longer resolve.

The fix is a mechanical rename. The type checks in hasFreeTrial, the return type and cast of registeredState, and the KDoc links on hasPlus, stateFlow and isRegisteredUser all move to the new names. I am not changing any behaviour. The else branch still covers the not-initialized object, so a type alias for the old names would add nothing, and hasFreeTrial still does not name every variant of the sealed type. Other implementers and callers that still use the old names probably need the same update, and I still need to search for them.

A test should check that hasFreeTrial returns false for NotInitializedState. It should also check that registeredState is non-null only for RegisteredState, and that hasPlus mirrors that state's flag.